On the check app's records tab, tapping the remove button on a counted row does nothing. The row stays in the database and in the list. Users need to be able to delete a mistaken count, and the list should refresh at once so it no longer shows the deleted entry.

CacheClearHost is a click listener shared by several screens and chooses its action from a kind value. Today it handles kinds 0 and 1, which open a batch for editing, kind 3, which checks for an update, and kind 4, which asks before clearing the update cache. The records tab's remove button probably uses kind 2, and nothing handles that value, so the click falls through with no effect. I'll add a case 2. It casts the host to ItemAdapter and reads the adapter's selectedItems as the ArchiveRepository and its listener as the WifiConnectTask that reloads the records. Those field names don't match what they hold here, so the casts deserve a second look. The delete runs through DbTransactions on the repository's RoomDatabase, using a TransactionCallback with mode byte 0. The test seeds rows with byte 1, so 0 is probably the delete mode, but I should confirm that. The delete and the reload go through AsyncTasks so both stay off the main thread, and their result is handed back to records. I also need to update the class comment.

A Robolectric test should store two records, open the records tab, and click remove on the first row. It should then assert that one item remains and that it is not the removed product.